The fragments still call the old names for the snackbar, toast and error helpers, and they read a group's id string through the `idStr` property. Those helpers have been renamed, and the group id string is now read through a method. The device list fragment should use the current names so it compiles again and behaves as it did.

In `bindViewModel`, the device list fragment binds `snackbarMessageId` to `::showSnackbar` and `toastMessageId` to `::showToast`. When it builds its group map, it keys the default group and each listed group by `idStr`. The shared base helpers and the group model have probably been renamed: the snackbar and toast helpers become `displaySnackbarMessage` and `displayToast`, and the id string is reached through `getIdStr()`. So these references no longer resolve. The same mechanical rename has to go through every fragment that uses them: the Galaxy and Professional device lists, the login fragments, the live fragment and the import fragment. In the login fragments, `toaster::showError` also becomes `toaster::display`.

I am leaving the logic as it is. A group with key "0" in the list still replaces the default group, and the filtering on `allDevicesGroupIdNumber` and the "-" fallback for a null name are unchanged. I prefer updating the call sites over adding aliases under the old names, because aliases would keep two names for the same helpers. A test should check that groups are still keyed by the same id strings as before and that the snackbar and toast messages still appear.